The chat instrumented test in ChatTest sends "hello bob" through the library chat layout's primary menu and finds a "发送" button by its label. The chat screen's input is now the app's own text field and send button, so the test must type and send the way a user does there.

At present the test gets the ChatFragment and reaches into fragment.chatLayout.getChatInputMenu().getPrimaryMenu().getEditText() to set the text. It then looks up a view labelled "发送" inside the input menu and clicks it. The chat screen now uses the app's own input row, so that path no longer follows the user's route to send a message. Looking up the button by its label is also fragile, because it breaks on a wording or locale change. I will set the text on the TextView found with R.id.et_send and click R.id.send_btn. Both come from the chat activity, which needs the com.bw.diary.R import.

Whether findViewById can reach those ids from the activity still needs a look in the layout files. The assertion stays the same: after idle(), findText must find "hello bob" in fragment.chatLayout.getChatMessageListLayout(). That checks that our send button feeds the library's message list, and the test then logs out.